Several explanatory comments in the game's drawing and replay code name variables that do not exist in the code they describe. They talk about "animId", "draws", "animStart", a "command bar" and "frames" where the code works with replayStart, replayEnd, indicatorX, pixel offsets and the menu actor. One comment ties the label text colour to a game mode instead of to the fill colour it actually tests. Anyone reading or changing the replay ring, the replay progress bar, the throw slider or menu confirmation is misled. The comments should describe what the code does, using the names it uses. Behaviour must not change.

This is a comment-only cleanup. I keep seeing comments that refer to identifiers that are not there. In the replay ring writer, the free-space and eviction comments talk about "draws" and "animId". The code uses replayEnd as the write position and replayStart as the oldest kept packet. It loops while freeShorts <= packetLength, adding replayRing[replayStart] each step, and wraps the copy when replayEnd + packetLength is not below 2580. The replay progress bar comments repeat the same stale names. To anyone who knows animId as the menuActor's animation field, these comments point at the wrong thing entirely.

The slider code has the same problem with a different name. Its doc comment and the thumb example say the track starts at "animStart". The code computes px from GameCanvas.indicatorX. The throw target comment claims a linear interpolation "over 66 frames" and gives an example "33 frames after animStart". The expression is really Slot.throwStartY + (throwEndY - throwStartY) * (indicatorMarkerX - indicatorX) / 66. That is a pixel offset along the 66-pixel track, not a time. I am rewording it as an interpolation over the track's 66 px. The example becomes the marker sitting 33 px past indicatorX, which is the halfway point.

Two comments are wrong about meaning, not just about names. In the label-drawing helper, labelTextColor is 3 when the fill colour equals 4766212 and 4 for any other fill. The comment there ties font 3 to a "gameMode 4 colour", but no mode is tested. I am stating the real condition. In case 101 the comment says the chosen entry waits for "the command bar" to report animId 9 or more and be "ready". The condition actually checks GameApp.menuActor.animId >= 9 and GameApp.menuActor.finished. I am naming the menu footballer and its finished state to match.

I am fixing the comments rather than renaming fields, because renaming would touch code and risk behaviour across the file. The names replayStart, replayEnd, replayPos and indicatorX already say the right thing. Only the prose has drifted.

While rewording, I want the worked examples to stay arithmetically true, so I am rechecking them against the expressions. For the bar: replayStart 2500, replayPos 20 and replayEnd 100 give elapsed 100 and total 180, so 35 * 100 / 180 rounds down to 19. For the thumb: indicatorLength 66 over sw 36864 gives k = 18432 * 66 / 36864 = 33. The offset is (-9216 + 18432) * 66 / 36864, which truncates to 16. For the ring: writing 8 shorts at replayEnd 2576 puts 4 at the end and 4 at index 0, leaving replayEnd at 4. An exact fit to 2580 fails the < test and takes the split path. The note on total <= 0 says replayEnd == replayStart counts as a full 2580 wrap. That relies on total first being the plain difference, which is probably computed just above; I should check it before keeping the claim. The same test also keeps the later division from being by zero.

Nothing executable changes, so there is no new behaviour to test. If anything is worth pinning down, it is the documented examples, since they now serve as a specification. One test would check that the progress bar fill for the wrapped case is 19 and that equal start and end yields a total of 2580. Another would check that the thumb gives k = 33 and px = indicatorX + 16. A third would check that an 8-short packet at replayEnd 2576 leaves replayEnd at 4. Otherwise a build and a quick look that no stray references to animId or draws remain in these replay and slider comments is enough.